The presenter and callback method names are misleading. The method that attaches a view is called handleResult, warnings go to a method named onError2, and the count presenter reports loaded times through onSelected. Rename these so each name says what it does and the code is easier to follow.

In CountPresenter, handleResult(Object view) just casts the argument to SelectCallback and calls setView. onSuccess passes the int response to view.onSelected, and onWarning forwards the prompt and code to view.onError2. None of these names match what the methods do. handleResult attaches a view, onError2 handles warnings, which are kept apart from errors, and the success payload is a count of times. I am renaming them to attachView, onWarning and onTimesLoaded.

The ApiPresenter override means the interface declaration has to change with every implementer. The other presenters need the same handleResult and onError2 renames, and I am fixing their javadoc too. SelectCallback, and probably the other callback interfaces, need their methods renamed. Every caller that attaches a view needs a look as well.

Behaviour should stay exactly the same, including the fixed warning codes some presenters pass. A test should check that a warning reaches onWarning with the code the presenter is meant to pass, and that onSuccess delivers the int unchanged.